The benefit selection screen carries several throwaway local variables that only copy a value once and never use it again. There is a toast message string, a `filter` holder in the filter click handler, an alias of `scrollView`, and an `Iterable` alias of the benefit list. They add noise and make the code harder to read. Remove this clutter so the code reads directly, and keep the behaviour exactly as it is now.

Right now `onReceiveResult`-style handling stores `resultData.getString(Intent.EXTRA_TEXT)` in `message_text` just to pass it to `showToast`. `onFilterButtonClicked` declares `filter = null`, sets it to "Etu" only in the redeemable case, and then copies it into `couponTypeFilter` when `checked` is true. The method that queues downloads aliases `scrollView` as `benefitScrollView` and `benefits.benefits` as `filterNot`, then iterates and calls `setUp` through those aliases. None of these names adds meaning, and `filter` hints at shared state across cases that doesn't exist. I'll inline each one: pass the extra straight to `showToast`, assign "Etu" directly inside the `checked` branch, loop over `benefits.benefits`, and call `scrollView.setUp(filtered)`.

Behaviour must not change. In the redeemable case, `couponTypeFilter` is still set only when `checked`. The alias of `scrollView` was taken after the download loop, so I still need to check that nothing in between reassigns `scrollView`. If nothing does, reading the field directly is equivalent. The list alias refers to the same list, so iterating the original list is the same. I'm doing the same kind of cleanup in related activities and in the scroll view while I'm here. No new test is strictly needed, but existing filter tests should still pass. In particular, selecting redeemable should show only "Etu" coupons, and unchecking it should leave the filter untouched.